In the hot search presenter, the second argument of fetchHotSearch is named limit0, and its comment treats it as a page size. The request actually gets a page index. Readers misread how paging and caching work, so the name and comment should say what each argument really is.

Right now fetchHotSearch(page, limit0) builds the cache key from "hotsearch-list-fanwen", page and limit0 with CacheKeyUtils.buildKey. It passes only limit0 to cacheManager.getHotSearch. The comment explains this as if limit0 were a limit, using an example where page 0 and page 1 with limit 20 fetch the same data. But the value that reaches getHotSearch selects which page is fetched, and page holds the number of books shown so far. I want to rename limit0 to pageIndex and rewrite the comment in those terms. It should say plainly that page goes only into the key, and that the request sees only pageIndex.

This is a rename plus a comment, so behaviour stays exactly the same. The key is still built from both values, and the request still takes only the second. Because callers pass the arguments by position, they don't need to change. The interface method in the contract may keep its own parameter name, although aligning it would probably help. Whether keying on page is correct at all is a separate question that still needs a look. A test should check that the key contains both values and that getHotSearch receives pageIndex.